The polygon fence editor on the map misbehaves in a few ways. Editing an existing personal fence creates a new fence instead of updating the one being edited. When a fence is loaded, the personal enter/leave alarm checkboxes do not show its saved settings. Tapping an eleventh vertex quietly adds it to the list without redrawing, so the later save fails. Repeated taps stack overlays on the map. The app can also crash if a save returns after the screen is gone. Editing should update the right fence, reflect its state, and keep the map clean.

Today setSwitches only sets inCB and outCB, so the personal-mode checkboxes person_inCB and person_outCB keep their defaults when a fence is loaded. That is probably why a user editing a personal fence sees the wrong alarm state. savePersonalFence always calls createFence, even when mode is 4, which the code seems to use for editing an existing fence. The result is a duplicate fence, not an update. I will have setSwitches set the person checkboxes along with the car ones. In savePersonalFence I will add a mode-4 branch that calls updateFence with fence.carFenceId, the person checkbox values and the given fenceType, then returns before the create path runs.

The car edit branch calls getActivity().onBackPressed() in onSuccess with no check. If the user has already left, getActivity() can be null, or the activity can be finishing. I will guard that call with a null/isFinishing check, and use the same guard in the new personal update callback. I could have pulled the shared callback into a helper. Keeping the two inline matches how the file already writes these callbacks.

addPoint currently appends the point and only then checks points.size() > 10. An eleventh point therefore stays in the list, the toast shows, and drawPolygon is skipped. The stored list and the drawing drift apart, and the save handlers later reject it. The fix is to check size >= 10 first and return before adding, so the list caps at ten and the toast text (the 2131822147 resource) stays the same. drawPolygon also appears to add overlays on top of old ones. I will call map.clear() before redrawing, and because that also wipes the car marker, call showCarMarker(map) again when device is non-null. I should check that drawPolygon redraws every vertex marker itself and that nothing else put on the map is lost by the clear.

Tests should cover these cases:
- Loading a fence sets all four checkboxes.
- In mode 4, a personal save calls updateFence with the existing carFenceId and never calls createFence.
- A tap after ten points leaves the list at ten and shows the toast.
- After several taps the map shows only one polygon plus the car marker.
- A success callback after the activity is gone does not crash.